When loading a profile's latest posts fails, for example because the connection drops, the profile screen shows only a toast and an empty progress area, with no way to try again. A failed load should offer a retry that reloads the posts.

In the failure branch, ProfileFetchLatestListener shows progressContainer, hides progressText and progressBar, and shows a toast, so the user has nothing to act on. Worse, before it checks e it logs html.getHeaders() through AppUtils.doNothing. On a connection error the response is probably null, so that call would throw before the failure UI ever appears. I move that logging inside the e == null branch, next to where code is read from the headers.

Then I make profile.retryButton visible next to the existing toast. ProfileFetchListener needs the same one-line change so both fetch paths behave alike. I still need to check that retryButton is bound in ActivityProfile and that its click restarts the fetch. A test should stop the stub server, trigger refresh, and expect the retry button shown and progressBar GONE. After the server restarts on the same port, clicking retry should list the posts again.